The heartbeat currently does nothing when no platform host is configured, and it starts a fresh registration thread whenever the previous one is no longer alive. The heartbeat should always go through registration, and registration should start exactly once per process.

Today `heartBeat` returns at once when `Global.TARGET_HOST` is empty. Otherwise, while `Global.CLIENT_UNID` is empty, it creates a new daemon "client-register" thread if `registration` is null or not alive. That thread runs `HttpUtil.register(Global.CLIENT_NAME, clientConfig.getLocalAddress())`, which retries until the platform answers. Beats begin only once a unid exists. I want registration to be a one-time start: spawn the thread the first time the unid is missing and never recreate it. I also drop the host guard so the method no longer skips registration based on `TARGET_HOST`.

What follows from this: if the registration thread ends without setting a unid, for example because `register` throws, no new thread starts, and `CLIENT_UNID` stays empty. So `HttpUtil.register` probably needs a look to confirm it keeps retrying rather than throwing. It should also be checked how it behaves when `TARGET_HOST` is empty, since nothing now stops the call. The method stays synchronized, so two runs cannot both see `registration` as null. A test should confirm that repeated `heartBeat` calls with an empty unid create the thread only once, and that registration is attempted even when the host is empty.